Toast messages across the app go through an unnamed.ToastHelper helper rather than the project's shared ToastUtil in com.calverex.smart.utils. We want every caller, including the password find/update controller's error toasts, to use ToastUtil, so toast behaviour lives in one place.

Today FoundOrUpdatePasswordController imports unnamed.ToastHelper and calls ToastHelper.showToast(mActivity, result.error) in two places. The first is the fallback when AccountValidator.isDialogAllowed refuses a dialog for the current activity. The second is for result codes 15, 17 and 18. Other classes call ToastHelper too, some with showToast and some with show, passing either strings or resource ids. Two names doing the same job is the problem. I am moving everything onto ToastUtil.showToast.

In this file the change is mechanical. I swap the import and the two call sites and keep the arguments as they are. The dialog-versus-toast branching and the resetting of index to 0 stay untouched. Other callers, such as the presenters, activities and the mall fragment, need the same swap. Those that used show become showToast, so ToastUtil has to accept both String and int resource overloads. I still need to check how ToastUtil treats a null Context, since MallHomeFragment passes getContext(). A test should confirm that codes 15, 17 and 18 still produce a toast with result.error.